Labels across the app, such as the search field label, resolve string resources through an opaquely named helper, v0.c_2.N, which makes it unclear what the call does. They should use the standard Compose string-resource lookup instead, so the UI code is readable and maintainable.

Today TextLabel.invoke passes its id and the composer to v0.c_2.N and hands the resulting string to TextKt.Text, along with the usual default arguments and the 131070 mask. The name says nothing about what it does. The same call appears for the playlist dialog button, the all-channels label, the back button and the settings and language texts. There is also a v0.c_2.O variant that takes format arguments, used for the episode number. Calling StringResources_androidKt.stringResource with the same id and composer states the intent directly and relies on a known Compose API.

The Text call and its other arguments stay exactly as they are, so only the source of the string changes. Two things still need checking. First, stringResource must resolve the id in the same composition context. Second, the variant with format arguments must map onto the stringResource overload that takes an Object array. Each file gains the import. A test would assert that the label renders the localized string for its id.